The one-key reduce-duplication screen (OneKeyCreateAct) still sets up its title bar with Java-style getter and setter calls. Sibling activities are being moved to the title bar's Kotlin property syntax and the unified base-activity API. Bring this screen's title bar code in line with them. The visible result should stay the same: the title, the blue "历史记录" button, its height and its padding.

In initSelfConfig, OneKeyCreateAct sets the title with titleBar.setTitleText(...) and calls titleBar.getRightTextView() five times. Those calls read its layoutParams, write back a height scaled by GeneralUtil.getScreentPointOfApp() * 28, set the blue selector background and white text color, and apply horizontal padding of 10 units. Other activities are moving to titleBar.titleText assignment and the rightTextView property, and to the shared setStatusBar/initView/initListener/onEventMessage names. I want this screen to match. It should also keep compiling if the title bar's Java-style accessors get dropped later.

The change is deliberately narrow. I swap setTitleText for titleText assignment and getRightTextView() for rightTextView, and leave the method calls on the view as they are (getLayoutParams, setLayoutParams, setPadding). Setting the right title text and calling setStatusBar(R.color.white, true) stay unchanged. The safe-call chain stays too, so a null right text view is still a no-op. Other overrides in this class, such as initView, initListener and event handling, probably need a check against the renamed base methods. A simple check is to open the screen and confirm the title text, the button's height, padding, background and text color, and that the fragments still load.